The scene loader misbehaves in a few related ways. When one streamed resource fails to load, its input stream stays open, and the shared path buffer keeps that entry's suffix, so later entries resolve to the wrong path. When a save fails while writing, the record store is left open. The load loop can keep going after every key has been processed. The computed bounding box can come out wrong when a single point sets both a minimum and a maximum. Loading and saving should fail cleanly, and bounds should cover every point.

In the resource table loop, each entry appends its file name to `pathBuffer`. The buffer is only trimmed back to `prefixLen` at the very end of the branch, after either `createResourceFromStream` or the image load has run. If the stream load throws, the trim never happens and `dataInput` is never closed. The next entry then builds its path on top of a stale suffix. The fix is to trim right after `resPath` is captured with `toString()`, since nothing later reads the buffer, and to close `dataInput` in a finally block. I prefer this to wrapping the whole branch in try/finally, because trimming early is simpler and covers the image branch as well. The existing comment says `StringBuffer.delete` caps the end index at the current length, so the `LINE_LENGTH_BYTES - prefixLen` argument stays as it is. `createResource` also needs to declare `throws IOException`, and I still need to check that its callers handle or pass that on.

The `do { ... } while (cached)` loop sets `state = STATE_IDLE` once `stackTop == keys.length`, but it keeps looping as long as `cached` is true. It should stop as soon as the loader goes idle, so the condition has to test `state != STATE_IDLE` too. The loop in the other resource loader has the same gap and probably needs the same guard against its idle state.

In the bounds routine, each axis uses `if (< min) ... else if (> max)`. A point that lowers the minimum is never compared with the maximum. That only gives the right answer if min and max start out from a real point. If they start from extreme sentinels, a point that sets the minimum, such as the first point, never raises the maximum. I'll make the two checks independent on all three axes rather than rely on how the values are initialised.

For saving, `addRecord` can throw, and then `closeRecordStore` is skipped. Putting the close in a finally block keeps the existing `RecordStoreException` handling and the false return intact. Tests should check four things: a stream failure on one entry leaves the next entry's path correct and the stream closed; the loader stops once all keys are handled while `cached` is true; the bounds come out right for points in strictly decreasing order; and a failed `addRecord` still closes the store.